When a download finishes with a failed status, the app still treats it as a success. It tries to launch the installer for a file that is not there. A failed download should show the "下载失败" toast and start no activity. The test suite should cover this case.

Today the completion receiver queries DownloadManager by the broadcast's download id. It proceeds to the install path whenever `cursor.moveToFirst()` succeeds. A row exists for failed downloads too, so a STATUS_FAILED entry is treated like a finished one. The receiver reads COLUMN_LOCAL_URI and fires the install intent. The failure toast only appears when no row is found, which is the case for an unknown id like 7. The fix is to also require COLUMN_STATUS to equal STATUS_SUCCESSFUL, so any other status falls into the existing failure branch.

In the download test, request 0 has already been checked to produce an install intent on success. I now want to set that same request's shadow status to STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with id 0. Then I assert that the latest toast is "下载失败" and that no further activity has been started. This checks that the status is what decides the outcome, rather than whether the row exists. The existing unknown-id check stays as it is.